The share sheet works against the bottom sheet and Fresco image builder through unclear member names (`e(null)`, `n(...)`, field `f`, `a()`) rather than their public methods. Its meaning is hard to read, and it probably breaks against the libraries' real API. Closing the sheet and loading the preview image should use the libraries' documented calls.

Callers who only want a preview block now have to pass several placeholder arguments. They should be able to build the sheet from just the preview fields.

Hosts also need a way to ask the sheet how tall it wants to be.

Today the sheet closes itself in two places: the close button's click handler and `navigateToUrl`. Both call `bottomSheetLayout.e(null)`. The preview image is set up by calling `n(...)` on an `AbstractDraweeControllerBuilder`, assigning `true` to its field `f`, and passing `a()` to `setController`. The intent is readable only from context. The first is a dismissal. The second is "set the image request, autoplay animations, build the controller." Nothing in the names says so, and I doubt these members exist on the public `BottomSheetLayout` or Fresco builder types the project compiles against. I'll switch to `dismissSheet()`, `setImageRequest(...)`, `setAutoPlayAnimations(true)` and `build()`. Behaviour should be unchanged: the sheet still dismisses before the url goes onto `RxBus`, and the image still comes from `CloudinaryUtils.getImageUrl(1f, previewImage)`.

The same kind of cleanup is needed in the related image code. `MYNImagePipeline` sets builder fields like `mResizeOptions`, `mPostprocessor` and `b` directly, and those should become the setter calls. `MYNDraweeView`'s listener overrides need the real callback names (`onSubmit`, `onFinalImageSet`, `onRelease`, `onFailure`), or they won't override anything. For this file, only the sheet dismissal and the controller builder calls matter.

The only existing constructor takes fifteen arguments: preview title, description, image, learn-more url, image navigation url, two Boolean flags, context, intent, picker title, image uri, sharee type, listener, bottom sheet layout and the style map. Most callers that just want a preview have nothing to say about the nav url, close button, click tracking or styling. I'll add a shorter overload that delegates with `null` for the image nav url, `false` for both flags, and an empty `HashMap` for `screenStyle`. I pass an empty map rather than `null` because the styling code probably reads from the map. An empty one just falls through to defaults, while `null` could throw. A null nav url keeps the image non-clickable, since the click hookup is guarded by `TextUtils.isEmpty(imageNavUrl)`. I'd rather delegate than copy the body, so both paths run the same `initialize` and preview setup.

The host needs the sheet's height to size or position it. The class already has a `measureHeight` helper, so I'll expose a final public method that returns `measureHeight(this)`. I'd rather not make callers duplicate that measurement. I still need to check that `measureHeight` gives a sensible value before the view is attached, because that is when the host is likely to ask.

Tests should pin down several things:
- The short constructor yields a sheet with no close button, and the preview image does nothing on tap.
- Tapping the close button, when enabled, dismisses the bottom sheet.
- Navigating to a url dismisses the sheet and posts a map carrying the url under "url".
- The preview image's controller has autoplay enabled.
- The reported preferred height equals what `measureHeight` returns for the same view.